Every DApp request handler that fails builds the same JSON-RPC internal error reply (-32603 with the exception message) by hand. EvmRpcResponder does too. The copies can drift apart. Failed calls should keep getting one consistent error reply so pages never hang waiting.

Today EvmRpcResponder's catch block prints the stack trace, then builds a ResponseData from the request id and a ResponsePayload carrying RpcError(-32603, e.message ?: e.toString()). It serializes that with responder.jsonSerializer and sends it through postResponse2. The same construction appears in evmRpcRequest, handleEthBlockRequest, BlockNumberRequestCoroutine, rpcBalance and EvmEstimateGasHandler. I'm putting one helper on DAppRequestHandler, postError(request, e), that builds and posts exactly that response. I'm not adding a base class, because the handlers are a mix of extension functions and separate classes that hold the handler as responder or bridge. A plain member method fits all of them.

Each caller then drops its RpcError import. ResponseData and ResponsePayload stay imported, since they are probably still used on the success path; that needs a look. The code (-32603) and the message fallback have to stay identical, including when e.message is null. A test should check that a throwing call still yields an error under the request's id with code -32603 and the exception's message, or toString when the message is null.